The constant duration-scale element (ZeroValue and OneValue) is built on a project-local duration-scale interface and key. Compose and kotlinx coroutines do not know that interface or key. So when one of these elements is put into a coroutine context, Compose's animation machinery never finds it, and the intended scale of 0 (or 1) has no effect. I want the element to act as a genuine Compose MotionDurationScale inside a real CoroutineContext. Animations run under ZeroValue should then finish instantly, and those under OneValue at normal speed. The scale-per-variant behaviour stays exactly as it is.

Today ConstantFloatElement implements a local DurationScale. Its scaleFactor() switches on variant and returns 0.0F for variant 0, and the class comment says every other variant gives 1. Every variant returns SharedConstants.durationScaleKey from getKey. The context operations get, minusKey and plus hand off to ComposeSupport helpers (elementIfKey, minusKey, plusContext), typed against local Element and ElementKey types. None of that is visible to Compose. A lookup for the motion duration scale in a coroutine context keys on MotionDurationScale.Key, not on the local key, so the element is never found.

The fix is to implement androidx.compose.ui.MotionDurationScale directly and type the members against kotlin.coroutines.CoroutineContext. Because scaleFactor is a Kotlin property on that interface, the override becomes getScaleFactor(). The switch body stays as it is. getKey returns MotionDurationScale.Key. get and minusKey take CoroutineContext.Key and return CoroutineContext.Element and CoroutineContext respectively.

For get, minusKey and plus I could keep the ComposeSupport wrappers and just retype them. Instead I call CoroutineContext.Element.DefaultImpls directly, because that is the standard behaviour Kotlin's interface defaults provide to a Java implementer. Going straight there removes a layer whose only job was to imitate those defaults. fold has to line up with the real interface as well, which is probably why Function2 comes in; I still need to check its body against the new signature. I keep the three identical switch branches in each method. The class comment says these methods behave the same for every variant, and flattening them is not part of this job.

The important edge case is key identity. All variants report the same MotionDurationScale.Key, so ZeroValue plus OneValue leaves a single element, the right-hand one, and minusKey removes either one. The class comment already describes this, and only the key's name changes in it. I also need to check whether any other MotionDurationScale already in a context would now be replaced by these elements. That is the intended outcome, but callers that previously got away with both being present could notice.

The neighbouring code is moving to real library types in the same way. ComposeDefaults now uses RowMeasurePolicy, Composer.endReplaceGroup and Composer.Companion.getEmpty(), and LabelledContent now uses Function3 and StringsKt.isBlank. Any caller of scaleFactor() has to switch to getScaleFactor(). I still need to check whether ComposeSupport, SharedConstants.durationScaleKey and the local DurationScale are used anywhere else, or can go.

A test should pin down the following:
- ZeroValue.getScaleFactor() is 0 and OneValue.getScaleFactor() is 1.
- getKey() is MotionDurationScale.Key for both.
- Looking up MotionDurationScale.Key in a context built with plus returns the element.
- ZeroValue.plus(OneValue) yields OneValue for that key.
- minusKey(MotionDurationScale.Key) leaves an empty context.
- Ideally, an animation launched with ZeroValue in its context completes without waiting on frame time.